The brand page's Filter button has no test. Only sorting is covered, by a test that opens Kelpie & Co's page, picks "New arrivals" and checks the reorder. I want a second test for the J08 filter flow: open Filter, choose "Color", pick "Blue", press "View result", and check that the brand page then lists only the blue product. The sort test is also flaky. When it runs after other app tests in the suite, the sheet's compose screen sometimes stops recomposing and the test times out. Both tests need to pass reliably in the suite.

Right now `await` is a hand-rolled loop. Until the condition holds or the timeout passes, it idles the main looper for 50 ms, measures and lays out every window at 1080x1920, and sleeps 50 ms. The sort test builds the brand activity and waits for its two products. It clicks `sort_action`, takes the started RefinementsActivity intent, pauses the choreographer and builds that activity. Then it finds a semantics node with the text "New arrivals", climbs to the nearest clickable ancestor and invokes it. Finally it waits for the sheet to finish and passes its result back to the brand page.

The flakiness probably comes from the sheet's compose content running on the app's own recomposer and frame clock. After an earlier test's app in the same suite, that clock seems to stop driving recomposition, so the node never appears or never updates. ShopProductGridTest handles this by running compose under compose's test rule. I'll do the same. I'll add an empty compose rule, since the activities are built by Robolectric and not by the rule, and drive `await` through `compose.waitUntil`. The looper idling and window layout move inside the waitUntil predicate, so each poll still pumps the main looper and lays out the views. I'm wrapping it in `runCatching` so a timeout doesn't throw there and `await` still just returns, like the old loop. The assertion right after each wait then gives the useful failure message. An alternative is to keep the manual loop and poke the recomposer by hand. That would copy what the rule already does, so I'm not taking it.

The filter test repeats most of the sort test: open the brand page, press a toolbar button, start RefinementsActivity, act inside it, wait for finish, check RESULT_OK, deliver the result. I'll pull that into a few helpers. `openBrandPage` builds the activity and waits for both products. `refine(brand, button, pick)` takes the button id and a lambda for the in-sheet actions. `click(text)` waits for a node whose Text list contains the exact string, then walks up parents until it finds OnClick. If no node turns up, `click` should throw a clear AssertionError naming the text rather than an NPE. The parent walk still uses `!!`, which is fine because every tappable row has a clickable ancestor.

For the filter flow the lambda clicks "Color", then "Blue" on the values page, then "View result". Each `click` waits on its own, so the page change into the values fragment is covered. Pausing the choreographer stays as it is, before `setup()`, because the loading indicator animates forever and `setup()` would never return otherwise.

One edge case: `click` matches the first node containing the text. If "Color" or "Blue" showed up in more than one place, say a header and a row, it could pick the wrong node. For now I'll accept the first match and climb to its clickable ancestor, and I'll check the filter sheet's layout to make sure the labels are unique.

The new test should establish that after applying Blue, "Wrap Floral Dress" is still listed and "Canvas Low Sneaker" is gone. I'll first wait for that state, then assert it with the whole text list in the message. The sort test keeps its assertions: catalogue order first, then Wrap Floral Dress before Canvas Low Sneaker after "New arrivals". The only new imports are the compose rule factory and JUnit's Rule.